JSON parsing across the app is spread over several helpers, including GsonProvider in the common package, GsonUtil and JsonUtils. Each has its own accessor style, such as a gson property, get() and getGson(). The app should use a single JSON helper with one accessor. That keeps call sites consistent and lets the old helpers be retired without touching every screen again.

In TrainGoActivity, the intent extras are parsed through common.GsonProvider, using two entry points. The course comes from the gson property on GsonProvider, and the detail list comes from GsonProvider.fromJson with the TrainDetailListType token. Other screens reach the same Gson through json.GsonUtil, json.JsonUtils or common.GsonProvider.get(). The cause is duplication, and it is what keeps the older helpers alive.

I'll point the import at json.GsonProvider and call getGson() for the course. The list parse keeps GsonProvider.fromJson with the same token. The json-package helper already exposes a fromJson that takes a type, as another call site uses it. I'm not keeping a gson property alias, because that would leave two accessor styles in place. The parse only runs when both extras are non-empty, so that guard stays as it is. Every other importer of the old helpers has to move over too, and a build will catch any I miss. A test should check that a serialized TrainCourse and its detail list still round-trip through the new helper.